The checkbox item binding reaches its label as nameText, both in its own constructor and probably in the code that uses it, but the label is only reachable under the base binding's own name for it. The label should be reachable as nameText on this binding so that code compiles and works.

The private constructor passes bindings[2] as the MaterialCheckBox, bindings[0] as the ConstraintLayout root and bindings[1] as the TextView to the CheckableBinding constructor. It then calls setTag(null) on this.nameText. The base keeps the label, probably under a different name, so nameText has nothing behind it on this class. Renaming the base field would break other subclasses and callers that use the base name. I would rather expose the same view under the name this binding uses. Other bindings in the project take the same approach and keep the base slot while adding a caller-facing alias.

I declare a public final TextView nameText and assign it from bindings[1] right after super, before the setTag call reads it. That way it is the same instance the base holds. I still need to check whether CheckableBinding already declares something called nameText, because a subclass field would hide it. A test should check that nameText is non-null and is the same object as the base's label view.